The shop-payment manage test drives supplier payments from the 供应商对账 statement with its own copy of the payment steps. Those steps already exist in the supplier job test. The copy taps the 付款 button, chooses the kind, enters the amount in the price dialog, picks an account unless the kind is 欠款, and confirms. Two copies can drift apart. The copy also borrows an account-picking helper from the customer collect test. The test should make each supplier payment through the same steps the supplier tests use, so that a change to the payment flow needs fixing in only one place.

Today `supplierPays` in ShopPayManageJobTest opens 供应商总对账, taps its first row, and waits for 供应商对账. Then, for each kind, it runs the whole payment flow inline: tap `textView32`, find the `SupplyCollectFragment` child, tap the kind and `rl_collect`, fill `edt_price` in the latest `ShadowDialog`, and tap `tv_btn2`. It calls `CustomerCollectJobTest.firstAccount` unless the kind is `rb_3`, taps `btn_confirm`, and waits up to 3000 ms for the statement's child fragments to empty. SupplierJobTest already has a private `pay(Fragment statement, int kind, String money)` that documents the same sequence for rb_1/rb_2/rb_3. The duplication exists only because that method is private and an instance method.

I'll make `SupplierJobTest.pay` public static and call it once per index from the loop. It looks self-contained, taking only the statement, the kind and the money, so static should be fine. I still need to check that it reads no instance fields. I'm not writing a new shared helper class because the supplier test already owns the flow. After the change, the `ShadowDialog` and `CustomerCollectJobTest` imports go unused in this file, so I'll remove them. `pay` throws `Exception`, so `supplierPays` has to widen from `InterruptedException` to `Exception`, and its callers need checking for compatibility.

Behaviour I must not lose: 欠款 (`rb_3`) selects no account. Each payment must finish with the collect fragment closed before the next one starts, so I need to confirm that `pay` also waits for that. The existing tests that call `supplierPays` should pass unchanged and pin this down. The supplier tests that already call `pay` should too.